Opening the app's store page through Common:rate, or a link through Common:toUrl, can crash when the SDK holds a non-Activity context such as the application context. Both calls should open the store page or link from any context, so that rating and links work wherever the SDK is set up.

Both rate and toUrl build an ACTION_VIEW intent. They call startActivity on BugoSDK.getInstance().getContext(). That context may well be the Application and not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and throws instead. So the fix is to add that flag to both intents. Another choice would be to find a foreground Activity and launch from it. But the SDK has no reliable handle on one here, and the flag works with either kind of context, so I prefer it. I'll leave a short comment in rate saying why the flag is there.

rate keeps its resolve check, so a device with no market app still avoids starting an intent nothing can handle. toUrl has no such check, and I'm not changing that. A Robolectric test with the application context should call both. It should then assert that the next started activity is an ACTION_VIEW intent with the expected URI and the NEW_TASK flag set.